The selling tests all log in as the shared demo user and read its records. They are supposed to be about one seller's own store, but the data is shared with other tests. When that shared data changes, the selling tests can break. They should run as their own seller with their own records, so they stay independent of the demo data.

Right now every test in MallAccountTest, SellManageTest, TradeMarkSaleTest, OnSaleTest, SellingRulesTest and PatentSaleTest starts with logInDemoUser(). That means they depend on the demo account's patents and trademarks. For example, SellingRulesTest reads the mall_trademarks and mall_patents records 202, 203 and 103. Any other suite that touches the demo account can shift the counts and rows these tests assert on. I'll switch each test to a dedicated logInSeller() helper, probably in SellingTestBase, backed by a separate data set. The records move to the selling_patents and selling_trademarks collections, with their own ids in the 7xxx range such as 7101, 7203 and 7207, so they can't collide with the demo ids.

In this file, both MallAccountActivity tests only need the login call swapped. They don't reference ids directly. Still, the seller fixture needs to carry the same counts, listings and deal records these tests expect, or the assertions on account pages and TradeMarkTransactionActivity will fail. That fixture seeding probably lives in another file and still needs a look.